The progress-item binder takes a constructor parameter named `mProgressFlag`. The name suggests a flag, but the value is really the index of the current progress row, the one that gets the rush ("催办") prompt. Rename it so the name says what it holds. Nothing in the behaviour should change.

`ProgressItemBinder` receives `mProgressFlag`. It compares that value with a row position computed as `holder.modelPosition - progressLineCount - 1`. It shows `rushText` only when `activity.approveState == "2"`, the value is non-negative, and it equals that position. So the value is a row index, and a negative number probably means there is no current row. The name `mProgressFlag` hides both points, and the Hungarian `m` prefix doesn't suit a Kotlin constructor property. I'm renaming it to `currentPosition` rather than something like `progressIndex`, because the comparison is made against a variable called `position`. Pairing the two names makes the condition easy to read.

This is a pure rename. The `>= 0` guard and the equality check stay exactly as they are. Because the parameter is passed positionally, callers should still compile. I still need to check whether any call site uses the old name as a named argument. No new test is needed. Existing coverage of rush-text visibility should pass unchanged, including a negative position hiding it.